When a query-and-relate command runs from an item whose origin view is not a browser, the command never reports that it has finished. Anything waiting on completion stalls or never receives the created entities. The command should always signal completion with the created entities, whatever kind of view it started from.

In QueryAndRelate's else branch, the code takes the selected item's entity view. When that view is an IBrowser, it builds a runnable that does the selection and shows the origin view on the Swing event thread. It then finishes the command there, after that work is done. For any other view type nothing happens afterwards. The comment even says commandFinished is never called on that path, so anything waiting on completion gets no signal and the command is left open.

The fix is an else branch that calls context.commandFinished right away with created converted to an EntityHandle array, the same as the other path. I don't need the Swing thread here because no Swing components are touched. I'll update the comment so it describes the new behaviour. A test should cover a non-browser origin view and check that commandFinished fires exactly once with the created handles. The browser path should keep finishing only after its runnable completes.